Saving or loading a session leaves the file stream open whenever storing or reading the properties throws, because the close call is skipped. Repeated failures can leak file handles and hold session files open. Streams should always be closed, whether or not the operation succeeds.

In the save method the session Properties is written by opening a FileOutputStream, calling session.store, and then out.close(). The load method does the same with a FileInputStream, session.load and in.close(). If store or load throws, execution jumps to the catch block, which brings up a uio message, and the stream is never closed. I am switching both methods to try-with-resources so the stream closes on every path. I am not adding a finally block, because it would need a null check and a nested try around close. The catch clauses and their uio dialogs stay as they are. They also catch failures from the automatic close, which now fall into the same handler.

Other classes open streams the same way, for example the rules.ini and rule2.ini reads and writes and the GIF writers in change, so they get the same treatment. The explicit bos.close() kept inside a try-with-resources block is harmless, because closing twice is allowed. A test should make load fail on a malformed file and then check that the file can still be deleted or reopened.